The submit code for the Kakao message sockets has built up long explanatory comments that restate what the statements next to them already do. They walk through field-size arithmetic, give worked packet-size examples, and make claims about how other methods and callers behave. Reading the packet builders is harder than it needs to be, and each of these notes is one more thing that can quietly go stale when a field width or ack rule changes. I want that commentary taken out, and the sibling socket classes cleaned the same way, so that only the short field labels stay. Nothing that goes on the wire may change.

Right now the base64Contents helper and the submit paths carry a running narration next to almost every statement. Some notes explain that convertBase64 rejects only a null row. Some say the file is read as ISO-8859-1 so that one char counts as one byte. Others spell out how the first '{' and last '}' of the JSON are stripped. The submitNew and group variants add the fixed body sizes up by hand (287, 291, 267, 271) and then give worked totals such as 309, 399, 349 and 432. The ack handling has notes on what recvSubmitAck and getSubmitAck return, and on which callers close the socket. The code already expresses all of this, and the short labels that were there first, such as "mseq - 12 byte, S+mseq" and the btype/ext/obid breakdown beside each bodySize literal, already cover the layout.

The trouble is upkeep, not correctness today. A worked example like "287 + 12*1 + 10 = 309" has to be recomputed by hand whenever a field width changes. Statements such as "every submit path turns it into -1" or "convertBase64 produces at most 3 items" describe code somewhere else, and nothing keeps them in step with it. Several notes also give warnings that belong in validation or a design note rather than inline, for example that mseq must fit in 11 characters or that the attachment length field only holds three digits.

I considered trimming the notes down to one line each instead of deleting them. Most of them would still restate the next statement, though, and the layout labels already carry the useful part. So I delete the narrative comments outright. I keep the existing terse labels and the bodySize field lists. For the javadoc on getContentsSize and on the group submitNew, I keep the first sentences, which describe what the method does, and drop the worked example and the comparison with the single send. The SMSSocket class javadoc gets the same treatment: it loses the aside about the five-way credential choice.

The edge cases here are about not touching anything by mistake. Only comment lines and javadoc text may change. Several comments sit inside try/catch blocks, for instance the BufferOverflowException handler that returns 804, and inside if chains in recvSubmitAck. Removing them must not disturb braces or shift a statement out of its block. The javadoc edits have to leave each comment block properly closed, so that the following @Override and method signatures still parse. Odd-looking code that the notes explained, such as the 0x013 branch or the buffer written in full via array(), stays as it is. I am not changing behaviour in this pass.

The same sweep runs over the related socket classes: the Kakao socket's submit, the MMS socket's constructor and content conversion, and the SMS socket's isUrlsms and packet sizing. Those are probably not the only places with this style of commentary, so the other socket and file-util classes in the package still need a look to keep things consistent.

Since no executable line changes, the guard is a byte-level one. The project has to compile, and for a fixed FetchKData row the packets from submitNew, the button/attachment variant and both group forms must be byte-identical before and after. The fixtures should include text with double-byte Hangul, a JSON attachment, a file item, and at least one button with and one without a second link. It is also worth checking that recvSubmitAck still maps a zero header and non-positive acks the same way.